When a node is expanded, the extension is supposed to remember its size, original size and shape from before the expansion so they can be restored later. It currently just keeps whatever size objects the node hands back, rather than its own copies. If those values change while the node is expanded, the remembered pre-expand values can drift or be lost. The saved sizes should be a fixed snapshot taken when the expansion is initialised.

Right now `init()` stores the results of `expandedNode.getLocalSize()` and `getLocalOriginalSize()` directly as `TSConstSize` references, and `setPreExpandOriginalSize` stores whatever it is given. I can't rely on those returned objects being independent of the node's later state. A constant-typed reference doesn't guarantee the underlying values stay put, and callers of `setPreExpandOriginalSize` could likewise mutate what they passed in. So the simplest fix is to take a defensive copy at capture time. Copying into a `TSSize`, which I expect has a constructor taking a `TSConstSize`, gives the extension an object it alone owns.

I'll switch the fields and the two getters to `TSSize`. Getters returning `TSSize` still feed callers that expect `TSConstSize`, assuming `TSSize` extends it, which I should confirm. The setter keeps accepting `TSConstSize` but copies, and it passes null through as null so clearing still works. The shape needs no copy because shapes are shared instances such as `TSRectShape.getInstance()`. Callers that restore the size after collapse should still compile. The new `setLocalSize(TSConstSize)` overloads on nodes and connectors make that restore path cleaner, but any caller typed on the old getters needs a look. A test should resize the node after `init()`, then check that `getPreExpandSize()` and `getPreExpandOriginalSize()` still report the earlier dimensions. It should also check that mutating an object passed to the setter doesn't affect the stored value, and that null is accepted.